RingBellFragment is out of step with the reworked base fragment API. Its view-model lookup and back-press override no longer match what the base class provides. It should keep sharing RingBellViewModel with its host activity, and back should still always open the leave dialog instead of exiting.

Right now the fragment calls getViewModel(RingBellViewModel.class) in onCreateContentView and overrides onBackPressed. That override calls showLeaveDialog and returns false, so back never leaves directly. The base classes are splitting the old lookup into explicitly scoped variants: getActivityViewModel for activity scope and getViewModelOfFragment for fragment scope. The back hook is being renamed to canHandleBackPressed. Other call sites are moving to one scope or the other; BdApplyListFragment, for example, takes the fragment-scoped one. For this screen I choose getActivityViewModel. The old call most likely resolved at activity scope, and the ring-bell state probably has to survive alongside the host. Switching to fragment scope would quietly split that state.

I keep the back handler's body and its false return as they are. I still need to confirm that false means the same thing under canHandleBackPressed as it did under onBackPressed, so that the dialog still shows and the fragment is not popped. A test should press back and check two things: the leave dialog appears and the fragment stays. A second check should confirm that the fragment and its activity get the same RingBellViewModel instance.